On the search screen, a second search after a first one already showed results does not refresh the visible list properly. The old keyword's rows can stay on screen even though the new results have arrived, so the user sees stale titles and may tap the wrong article. A new search on the same screen should show only its own results.

In XzSearchNewsActivity, the response handler updates the backing list newsList and toggles tvNoData. On a refresh the old contents are probably replaced, but nothing seems to tell resultAdapter that its data changed. Once the ListView has laid out rows for the first search, it probably keeps showing those cached rows. It may also report a stale count until something else forces a relayout. SearchNewsActivity has the same response path and the same gap. I'll call resultAdapter.notifyDataSetChanged() once, after the result and empty-state branches, in both activities. That covers a refresh that replaces rows, a later page that appends, and an empty result. I'd rather do that than rebuild or reassign the adapter per search, which would lose scroll state and listeners for no gain.

The test needs to reproduce the stale state faithfully. I'll search "冬季", wait for two rows, and force the ListView to lay out a row. Then I'll enter "视频", tap search, and wait for three results. The test should assert that "冬季供暖全面启动" is gone and "视频：清晨的江边步道" is present. In SearchNewsActivity, it should also tap that row and check the started news id.